The overview can list all briefs, but there is no way to look up the suffix shorthands (-ung, -schaft, -keit, -ig/-isch, -ion). Users want a suffixes entry that opens a list showing each suffix's label next to its glyph, just like the briefs list.

This class holds the app's lookup tables. The briefs already have a label array and a parallel drawable array (BRIEFS and RES_BRIEFS) that feed BriefAdapter. Nothing like that exists for suffixes. Rather than write a new adapter, I will add two parallel arrays for the suffixes: the display strings and their R.drawable ids. A briefs dialog then only has to pick the suffix pair and its title when its "type" argument is "suffixes". The two arrays have to line up index for index, and the labels should follow the order of SUFFIXES_WORDS, which I still need to check. "-ig/-isch" shares one glyph, so it takes one slot.

Other work comes with this: the five stiefo_suffix_* drawables, a new overview frame and string, and the nav wiring that passes the type. A test should open the suffixes list and check that "-ung" comes first. Five items should fill two rows, probably three cards per row, with the third card on the second row hidden. The list should sit behind the same purchase as the briefs.